When a new dial starts on the modem while an earlier dial thread is still running, the old thread keeps going. It can still bump the success count, mark the device connected or failed, and hang up the line that the newer dial is using. The result is a wrong dial state and an aborted connection after a quick redial. Only the most recent dial should affect state, the success counter, and the line. A dial that has been superseded should stop quietly, without touching anything.

Right now the dial method spawns an anonymous "modem-dial" thread. It loops over the rounds and numbers and checks only the shared `aborted` flag. On a successful `waitLine` it increments `successDialCount` and sets `DIAL_CONNECTED` under the device monitor. Otherwise it calls `modem.dialOff()` and moves on. When the loops run out it sets `DIAL_FAILED` without any lock. `waitLine` polls the line status until `aborted` or its timeout. None of this knows whether a newer dial has begun. Two overlapping threads therefore race on the dial state and on the hardware, and the stale one's `dialOff()` can drop the fresh connection.

I'll hold a reference to the current dial thread in a volatile field and give each thread a way to ask whether it is still the latest one, by comparing `Thread.currentThread()` to that field. Reusing `aborted` won't work, because the new dial presumably clears it, and that would revive the old thread too. A per-dial generation counter would also work, but comparing thread identity needs no extra bookkeeping. The old thread checks at every loop boundary and inside `waitLine`'s polling loop. It skips `dialOff()` when superseded. It updates success and failure only under the monitor and only while still current, so a state write can't slip in after a newer dial has taken over. The field is assigned before `start()`, so the new thread already sees itself as current. `initSdlc` runs before the assignment, while the old thread may still be current, which is probably acceptable.

Tests should cover several cases. A second dial started while the first is waiting must leave `successDialCount` and the state owned by the second dial, and must not call `dialOff()` from the first. A single dial should still reach connected or failed as it does today.